If a user leaves the lucky-draw screen while the draw is still running, the delayed callbacks still fire later and try to show the prize dialog on an activity that is already gone. That can crash the app or leak the activity. Leaving mid-draw should be harmless.

The draw flow posts a Runnable on `handler` with a 5000 ms delay. That Runnable later posts another one with a 1000 ms delay, which calls `ShowPrizeDialog.init(LuckdrawActivity.this)...show()`. Nothing cancels these callbacks when the activity goes away. So if the user backs out during those seconds, the dialog is still shown against a finished activity, which probably throws a window/bad-token error. The pending callbacks also keep a reference to the activity until they run.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending callback on the handler in one call, so I don't need to keep references to each anonymous Runnable. The inner Runnable is posted from inside another callback, so there can be timing gaps around teardown, for example while the activity is finishing but not yet destroyed. To cover that, I'll also add an `isFinishing()` early return before the dialog is shown. A test should leave the activity during the 5000 ms and the 1000 ms windows, check that no dialog appears and nothing crashes, and confirm the prize dialog still shows when the user stays.